The crash-settings manager factory, like its sibling generated factories, is typed against a home-grown factory interface and a lazy-provider type. The component wiring expects the dependency-injection framework's own factory and provider interfaces. Because of this mismatch, these factories cannot be passed into or created from the rest of the graph without adapters. Each factory should accept and present the framework's standard types. How it builds objects must not change: every get() still produces a fresh manager from the API settings manager and the settings triggers.

Today CrashSettingsManagerImpl_Factory implements ComponentFactory<CrashSettingsManagerImpl> and keeps two LazyProvider fields. One is for the crash API's CrashSettingsManager, the fully qualified com.talvario.mobilesdk type rather than the internal interface of the same name. The other is for CrashSettingsTriggers. get() resolves both providers on every call and hands the results to newInstance, so each call builds a new manager. The constructor and the static create() take the two providers in manager-then-triggers order. The problem is only the types these are declared against. ComponentFactory and LazyProvider are not the framework's Factory and Provider, so the factory does not fit the wiring that expects those.

I am switching the implemented interface to dagger.internal.Factory and every provider in the fields, constructor and create() to javax.inject.Provider. I am not wrapping the old types in adapters, because the sibling factories in this package and elsewhere are moving the same way. A single set of types is simpler than a bridge layer. Field names, parameter order and the body of get() stay as they are, so construction behaviour is unchanged. The lazyProvider parameter names are unclear but harmless, so I leave them. I also update the trailing comment on get()'s @Override to match the new provider naming.

Other code has to move with this. CrashDetectionStatusImpl_Factory, the auth notifier factory, SwitchingTupleSink_Factory and the crash module's provide factory all need the same swap. The provide factory's null check on the crash component also moves to Preconditions.checkNotNullFromProvides. Anything that calls create() still needs a look, to confirm it passes framework providers now. A test should check that get() returns a distinct instance on each call, built from whatever the two providers supply at that moment. It should also check that the factory can be assigned to the framework's Factory type.